The order list activity for local shops no longer fits the shared activity base it builds on, so the module does not compile. The base now expects subclasses to extend the Hilt-generated parent and to provide the view model and toolbar through overridden getter functions. This activity still uses the old property-style overrides and reads the binding through an older field with a cast. It should match the current base contract and behave exactly as before: same paging, click handling, event handling and rating updates. Several sibling activities need the same alignment.

Right now `LocalsOrderListActivity` extends `BaseActivityWithBinding` directly, even though it carries `@AndroidEntryPoint`. It overrides `viewModel` and `toolbar` as Kotlin properties, and it builds its `binding` accessor from `viewBinding!!` with a cast to `ActivityArtisanOrderlistBinding`. The body then calls `viewModel.…` for the adapter clicks, the paging listener, the events collector, the `orders` observer and the rating update. The neighbouring activities already extend their `Hilt_…` parent. Several of them override `getViewModel()` and `getToolbar()` as functions, so the base now exposes those accessors as functions, not properties. That mismatch is why this file no longer compiles.

The fix is to make this class follow the same shape. It will extend `Hilt_LocalsOrderListActivity` with the same two type arguments and the same inflate reference. It will override `getViewModel()` and `getToolbar()` as functions returning `mViewModel` and `binding.toolbar`, and build `binding` from `getBinding()!!`. `getBinding()` is probably already typed by the binding generic, so the cast can go. One option would be to keep a local `viewModel` property for call sites. I don't want that, because `viewModel` would then clash with, or shadow, the base accessor. Instead every call site will use `mViewModel`. It is declared with the concrete `ArtisanOrderListViewModel` type, which the code needs for `pageLimit`, `isLoading()`, `loadOrders`, `events`, `orders` and `updateOrderRating`.

Behaviour must stay the same. The last-page check stays `itemCount.rem(pageLimit) != 0`. The next page stays `currentItemCount / pageLimit`. The events collector still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The orders observer still does nothing while `adapter` is null. A null from `updateOrderRating` still leaves the list untouched. The binding accessor keeps its non-null assertion, so reading it before the binding exists or after it is cleared still throws, just as `viewBinding!!` did. `getToolbar()` goes through that accessor, so it has the same limit.

Other activities need the same alignment to agree with the base. `CategoryListActivity`, `ArtisanVerticalDetailListActivity`, `ArtisanWalkthroughActivity` and `FeaturedShopsActivity` switch to function overrides and to `getBinding()`. `ArtisanReturnActivity`, `PromosShopListActivity` and `ArtisanProductDetailActivity` go the other way and turn their `getMViewModel()` functions into `mViewModel` property overrides. So `mViewModel` is an abstract property in the base, while the view model, toolbar and binding accessors are functions. The vertical detail activity also has a stray `lifecycleScope.r` call and reads `uiModelValue` where the event field is `uiModel`. Both need fixing there. I should still search the project for any remaining `viewModel`/`toolbar` property overrides or raw `binding` reads against this base.

Since the class now extends the generated parent explicitly, the Hilt setup must generate `Hilt_LocalsOrderListActivity` with matching generics. The `@Inject lateinit var localApi` field should keep working, but I'll confirm injection still happens before `onBindingReady`-style setup.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the paging: with a page limit of 10, 25 items means last page, while 20 items means not last and requests page 2. The three adapter callbacks should reach the matching view model methods. A rating result for an unknown order should leave the adapter unchanged. An instrumentation check that the toolbar renders and the list loads on launch would cover the binding and injection path.